The forum post detail screen's top and bottom bars need proper picture icons next to their words: the "more" button, share, comment and the follow button. Right now there is nothing that holds these bars to showing real images, so they could quietly regress to blank or placeholder graphics. The icons must render as images, and tapping share must still open the share sheet while tapping back must still close the screen.

I want a regression test in ForumDetailTest that pins the look and behaviour of the detail bars together. I use the existing ForumSteps helpers: logInDemo, then open post "800" through detail. I check that each icon resolves to a BitmapDrawable, because that separates a real picture asset from a shape, colour or empty placeholder. The "more" icon has no id of its own, so I reach it as the first child of the ll_report ViewGroup. Share and comment are ImageViews with their own ids. The follow control, iv_focks_forum, draws its picture as a background rather than as a source, so I check getBackground() for it. I keep the assertions at the drawable-type level and do not compare exact resources, so renaming an asset later won't break the test. Whether the current layouts and drawables already give bitmaps for all four still needs a look before I rely on the assertions.

The behaviour half matters because swapping the graphics could break the click wiring. Clicking share should show the ForumDialogFragment under the "blur_sample" tag. The sheet probably shows asynchronously, so I settle for 500 before looking it up and asserting its dialog is showing. I dismiss it before clicking ll_back, so the back click reaches the activity, and then assert the activity is finishing.